In the dialog section adapter, the local variable that holds the context's package name is called `all`. The name hides what the value is, so the branding check for "duratex" builds is harder to read. Rename it so the value is clear. Behaviour stays the same.

In the selected-item branch of the adapter's binding code, I set the row background to colorSecondary and the text to white. I then read `context.packageName` into a local named `all`. If that string contains "duratex", I switch the background to colorAccent and keep the text white. The name `all` says nothing about the value. Combined with the comment about builds whose package name contains this text, it makes a reader stop and work out what is being tested.

The fix is a straight rename to `packageName`. It mirrors the property it comes from and makes the `contains("duratex")` check read on its own. I considered inlining `context.packageName` into the condition, but a named local keeps the comment's wording tied to the check. The variable is local to this block, so nothing else needs to change. Behaviour, including the case-sensitive substring match, stays the same, and no new test is needed.